When Android recreates FundResultTagFragment, for example after process death or a configuration change, it fails because the class has no no-arg constructor. Even if it could be instantiated, the pageType it was created with would be lost. The fragment should survive recreation and keep its original pageType.

The fragment takes pageType only through its primary constructor, held as a val. The existing KDoc already says a system-recreated fragment will not get it back. The FragmentManager rebuilds fragments reflectively through a no-arg constructor, so recreation probably crashes. There is also nowhere that pageType is saved.

The usual fix would be an arguments Bundle with a newInstance factory. That means touching every call site that passes pageType to the constructor, and I'd rather not change callers here. So I make pageType a var and add a secondary no-arg constructor that delegates with 0. I write the value in onSaveInstanceState under the "pageType" key and read it back in onCreate when savedInstanceState is non-null, using the current value as the fallback.

One edge case: anything that runs before onCreate in a recreated instance would see 0. Anything in onAttach that uses pageType still needs a look. I also update the comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that pageType is preserved and not 0.